In the abstract Texture class, the Javadoc that explains the power-of-two rule sits above setVisible, so it documents the wrong method and isPowerOfTwo has no documentation at all. The comment should sit on isPowerOfTwo, so generated docs and IDE tooltips describe each method correctly.

The comment saying that only exact powers of two from 1 to 8192 pass in both dimensions, and that this list does not follow maxSize, currently comes right before setVisible(boolean). That makes no sense for a visibility setter. It clearly describes isPowerOfTwo, which tests size.x against a fixed set of values such as 1, 2, 4, 8 and so on. The block probably drifted when methods were moved around. I move it unchanged so it sits directly above isPowerOfTwo. I don't reword it, because the text already matches the hard-coded checks.

This is purely a documentation fix with no behavior change. There is nothing to test beyond the code still compiling and the Javadoc attaching to the right method. setVisible is then left without a comment, which is fine for a simple setter. I don't add one here to keep the change focused.